The generated data-binding class for the first-level classify list item marks its nullability and bindable property with annotations whose short names (i0, j0, c_2, under packages a.b and a.n) are unclear. Readers cannot tell which parameters may be null, and lint and Kotlin callers get no reliable nullness information. The class should use the standard AndroidX non-null, nullable and bindable annotations, with the same meaning on every method and field, so that its contract is readable and matches the other binding classes in the package. Its behaviour must not change.

Right now ItemClassifyFirstLevelBinding imports a.b.i0 and a.b.j0 and puts the first on every inflate return value and on the inflater and view parameters, and the second on the parent ViewGroup, the binding component, the view-model setter parameter and the getter's return. The public field mClassifyFirstLevelItemViewModel carries a fully qualified @a.n.c_2. None of these names says what it means. From how they are used, i0 is on values that are always present, j0 is on values that may be absent, and c_2 marks the field as a bindable data-binding variable.

So the fix is a one-for-one swap. Every i0 becomes androidx.annotation.NonNull, every j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. The FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding classes get the same mapping, so this class will match them. Matching them matters as much as readability. Nothing executes differently, because annotations do not change the bytecode paths: each inflate overload that takes a component still calls ViewDataBinding.inflateInternal with R.layout.item_classify_first_level, and the bind overload that takes a component still casts the result of bind(component, view, layout).

I have to follow the mapping exactly. Inverting it would quietly lie to every caller. The setter's javadoc says a null view model clears the name and checked state, so the parameter has to be Nullable. The getter returns the raw field, which can be null before anything is set, so it stays Nullable too. The inflate methods always return an inflated binding, so their returns are NonNull. The bind overloads have no return annotation today. I keep them that way and add nothing the current code does not claim.

For the field I write the annotation fully qualified, androidx.databinding.Bindable, in the same form as the existing line, instead of adding an import. The sibling classes import Bindable, and either form compiles to the same thing. Keeping the local style keeps this edit small. I also leave the a.n.l.i() calls that supply the default component alone. They are a separate call, not an annotation, and the sibling classes keep them unchanged as well. Whether they should be renamed still needs a look on its own.

Other things to keep consistent: the three sibling binding classes are being converted in the same way, and more binding classes probably need the same treatment. Once nothing uses them, the old i0 and j0 imports go away. I should check that no other file still refers to these short annotation names in a way that would break. The androidx.annotation and androidx.databinding artifacts need to be on the classpath. They probably already are, since the class extends ViewDataBinding, but I will confirm that in the build file.

Testing is mostly about compiling and contracts. The project should build with the new imports. A lint or Kotlin nullness check should see the setter and getter as nullable and the inflate results as non-null. A simple instrumentation or unit check should confirm two things: inflating the item and setting a null view model still clears the checkbox's name and checked state, and bind on a view from another layout still fails the cast as before.